The macro permission test in IntegratedHelperImplTest only proves that a grant under the "qing_modeler" app lets a user pass checkMacroPermission. Users may instead hold the macro-management permission through the "qing" or "qing_rpt" apps, and nothing checks that those grants are honoured. The test should confirm that a grant in any of these apps is enough, so a regression in any one of them is caught.

Today, permissionChecks asserts that user 95004 has no macro permission. It then grants that user "qing_modeler_macro_manage" under "qing_modeler" and asserts that checkMacroPermission now returns true. That proves only one app path. If the implementation checks several apps, and it probably checks "qing" and "qing_rpt" as well, a bug in those branches would go unnoticed. I want to cover all three apps. I'll loop over "qing", "qing_rpt" and "qing_modeler" and grant each app's "<app>_macro_manage" permission with the same permission id used today, "47150e89000000ac". Whether that id really applies to all three apps still needs a look against the implementation.

Each app gets its own fresh user, 95010 plus the loop index, and I pass the app name as the assertion message so a failure names the app. Reusing 95004 would not work. Once the first grant lands, the later assertions would pass no matter what happened in the other apps. The negative assertion on 95004 stays as it is. The new ids must not collide with the users in the tests that follow. The later grants shown use 95005 and 95006, but I still need to check that nothing else uses 95010 to 95012. Separately, I'll move the ISimpleProperty import up with the other kd.bos.dataentity imports so the import order is tidy.